In the gallery frame adapter, the field that holds the tap listener is named after a photo selector. Its type is actually OnClickGalleryImgSelector, and it arrives through the constructor parameter onClickImgSelector. The mismatch makes the adapter harder to read next to the photo picker's own listeners. The field name should match what it holds, and behaviour must stay exactly the same.

GalleryFrameRecyclerAdapter stores the listener passed to its constructor in a private field called mOnClickPhotoSelector. The declared type of that field is OnClickGalleryImgSelector. Each item's click handler calls onClickPhotoGallery(mPos, mEffectPojo) on it. The handler only notifies the listener, and the highlight moves only when the listener calls setSelection. The name suggests the photo-picker listener, which is misleading. The picker activity implements a separate OnClickPho… interface and is getting the same kind of naming cleanup, for example its camera file field becomes mCameraFile. I'll rename the field to mOnClickGalleryImgSelector so it matches its type.

The field is private, so the rename touches three places in this file: the declaration, the assignment in the constructor, and the call inside onClick. Because it is private, nothing outside the adapter depends on the name, and the constructor signature and the interface method stay as they are. I'm leaving the onClickPhotoGallery method name alone. Changing it would mean editing the interface and every implementer, which is outside this cleanup. No behaviour changes, so compiling is the main check. A simple test could confirm that a tap still calls the listener with the right position and item, and that the selection does not change unless the listener calls setSelection.